The recipe list adapter, the horizontal row of used recipes, does not build against the real libraries it depends on. Its imports point at packages named `runtime` and `requestoptions`, which are not where the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` or Glide's request options live. Its null checks call one-letter methods whose meaning is unclear from the code. The adapter should compile against the published Kotlin stdlib and Glide and read plainly, with behaviour unchanged: same null checks, same messages, same events and image loading. Sibling adapters and view holders need the same cleanup.

Right now the adapter imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package, and `BaseRequestOptions` and `RequestOptions` from a `requestoptions` package. Every argument check goes through `Intrinsics.i(value, "name")`, and every check on a returned value goes through `Intrinsics.h(value, "expression text")`. The rest of the file already uses real library names like `RecyclerView.Adapter`, `Glide`, `RequestBuilder` and the `tv.every.delishkitchen` models. So only these few references are off, and they are enough to stop the file from compiling against the real dependencies.

The cause is in the names. Those packages and one-letter methods do not match the Kotlin runtime or Glide as published. The fix is to point the imports at `kotlin.jvm.internal` and `com.bumptech.glide.request`, and to call the descriptive methods. From how each call is used, `i` is always applied to incoming parameters, including the synthetic `this$0` and `$data` in the lambda helpers, so it maps to `checkNotNullParameter`. `h` is always applied to a value just returned by `findViewById`, the transformed request options, or the inflated view, and its message is the source expression, so it maps to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the `\u2026` ellipsis in the request-options message, so any exception text stays the same.

I could keep the one-letter calls and add a small local shim class named `runtime.Intrinsics` that forwards to the real methods. That would keep the file compiling but hide what each check does, and it would leave a fake package for every other adapter to depend on. The other files in this set, `FlyerListAdapter`, `PrAdvertiserViewHolder` and `CategoryAdapter`, get the same treatment, so the whole package points at `kotlin.jvm.internal.Intrinsics` directly. I'll follow that and not add a shim.

Behaviour should not move. The event posting through `EventRelay.Companion.getBus()` with `RECIPE_ITEM_CLICK` and `SHOPPING_LIST_DELETE_RECIPE` stays untouched. So does the `instanceof RecipeViewHolder` branch in `onBindViewHolder`, the width calculation in `Companion.create`, and the Glide chain. I am deliberately not touching other calls in the file, such as `Glide.t(context)` and the `RequestBuilder` cast. They are outside this task, and whether they resolve against the real Glide API still needs its own look. The `DefaultConstructorMarker` import only changes package. The companion constructor that takes it should keep the same shape as in `FlyerListAdapter`.

Other things need checking too. Any remaining file that imports from `runtime`, `requestoptions`, `og` or `ud` and calls `.i`/`.h` on them needs the same mapping. The build also has to declare the Kotlin stdlib and Glide, which it probably already does, since `com.bumptech.glide.Glide` is imported here. A project-wide search for `Intrinsics.i(`, `Intrinsics.h(`, `n_2.i(` and `n_2.h(` will confirm nothing is left over.

For tests, the main check is that the module compiles. Beyond that, a unit test should show that constructing `RecipeListAdapter` with a null list throws, with a message naming `dataSet`. The same goes for `onCreateViewHolder` with a null parent, naming `parent`. An instrumented test that binds a `RecipeDto` should show that a click still posts a `RecipesBusEvent` with `RECIPE_ITEM_CLICK`, and that the delete icon still posts `SHOPPING_LIST_DELETE_RECIPE`.